On the purchase order screen, the keyboard shortcut for adding a line stops working after another screen is opened and then closed. A user who opens Sales Order, then Purchase Order, then closes Sales Order can no longer press Ctrl+Down in the lines table to get a new row. The shortcuts should keep working on every open screen no matter which other screens come and go.

The purchase flow test opens "Purchase Order" on its own and adds the second line by clicking insertLineButton. That hides the problem. It never uses the key binding, and it never closes another screen while Purchase Order is open. The probable cause is that the key bindings are registered in some shared place tied to the form that was open first. Closing that earlier form then tears down bindings the later one still relies on. I still need to check how BaseForm installs and removes them, so that closing one form only removes its own bindings.

For the test, I reopen "Sales Order" and then "Purchase Order", and close "Sales Order" before touching the lines table. I reopen rather than open because an earlier test may have left those screens open. Instead of clicking the button, I dispatch a Control key press and then Ctrl+Down straight to the table on the EDT. The test should pin down that the row count reaches 2, which shows the binding still fires after the other form is gone. The rest of the flow stays unchanged so that the totals and printing are still checked.